The guild log dialog's two asynchronous response handlers have names that don't describe them. One receives a requested log page; the other receives chunks while the log is saved as CSV. They need descriptive names so readers can tell them apart and follow the fetch flows.

In GuildLogDialog, two places call gsvc.addLogEntry. The paging path passes a ButtonSet subclass called GuildLogDialog$2, built with the dialog, context, status label, the "guild" bundle and the page index, and chained through disabling(...) for the category list and name controls. The CSV export path passes GuildLogDialog$3, built with the time cursor and offset. Both are standalone top-level classes with doc comments saying what they do, but their names say nothing about that purpose. A `$` in a hand-written class name is also unclear and easy to misread. I am renaming them to GuildLogPageHandler and GuildLogCsvChunkHandler so each name matches its comment.

This is a pure rename. Constructor arguments and behaviour stay the same. I rename the class files and their constructors, then update both call sites here. GuildLogFetchTimer also holds a GuildLogDialog$3 in its constructor parameter and field, so it has to follow. Any other references in the project still need a search. A compile and the existing paging and CSV-save flows are enough to check it.